After a UPI transfer, the redemption hub reloads, and each gift card then appears twice in the options list. The user is looking at a duplicated catalogue. The reloaded hub should list every gift card exactly once, however many times the sections are bound.

Each bind of RedeemOptionsItem hands the section's options to the holder's own nested adapter through adapter1.addItems(0, options). That call prepends to whatever the adapter already holds. A first bind looks right. When the hub reloads after a transfer, or a recycled holder is bound again, the new options stack on top of the old ones, so "Shopline Gift Card" shows up twice. The comment already states the intent: the holder should show the current section's options. So the adapter's contents need to be replaced rather than added to. I'll use updateDataSet(options). Clearing the adapter first and then adding would also work, but it takes two calls and risks a visible flicker.

For the test, I'll extend the existing UPI transfer test. After the balance text drops "₹ 500", it will count the decor-view texts equal to "Shopline Gift Card" and expect exactly one. The options only get laid out if the screen is tall enough, so the test needs a tall qualifier, w400dp-h4000dp. Otherwise a missing card and a duplicated card could both go unnoticed.